In the discount video call price binding, the paid branch names its locals freeView2, diamondIcon2 and priceView2. These suffixes carry no meaning and make the two branches harder to read side by side. The paid branch should use the same plain names as the free branch, and its behaviour should stay exactly the same.

The method in DiscountVideoCallViewHolder has an early-return branch that ends by showing freeView and returning. After it, the paid path hides tvFree, shows tvDiamondIcon and tvPrice, then sets the price text. The paid path pulls each view into a local with a "2" suffix. That suffix probably exists only because the other branch already uses the plain names. Because that branch's locals are declared inside its if block, their scope ends at the closing brace, so the scopes don't overlap in a way that blocks reuse. So freeView, diamondIcon and priceView should work there, though I should confirm the compiler accepts it. The same cleanup is happening in the other view holders, such as the layoutLocation locals and svgaAnim/ivIcon.

This is only a rename. Which view is hidden or shown stays the same, and so do the call order and setText(price). There are no edge cases or logic to test. A build plus a quick check that free and paid items still show the right icons is enough. I'm keeping the locals rather than inlining binding fields, to stay consistent with the first branch.